Pausing and resuming the countdown in the timed exercise screens can leave an old timer running. Its ticks and finish keep firing alongside the new one. Every resume should continue one single countdown, with no stray earlier timer still firing.

In M4 today, the initial countdown and each resume build an anonymous CountDownTimer. Nothing keeps a reference to it. The paused timer is supposed to cancel itself on its next tick, but that only happens if a tick arrives while isPaused or isCanceled is set. If resume comes before that tick, the old timer probably never sees the paused state and keeps running next to the new one. Nothing outside the timer can stop it. The same pattern appears in the other pause screens, and MainActivity1 has a local variable that shadows what should be shared state.

I'll store the timer in an instance field, countDownTimer. The initial start assigns it, and resume cancels any existing one before assigning the new one. Calling cancel() on a timer that has already stopped is harmless, and a null check covers the case where the field is unset. I'm not reworking the self-cancel logic inside onTick because it still guards the views. The identical fix goes to every screen with this pattern, and the unseen ones still need a check. onDestroy probably should cancel the timer too. A test should pause and resume quickly, several times, and confirm that only one timer ticks and onFinish runs only once.